On the child-management screen, tapping or long-pressing the add-child row at the bottom of the list is treated as if it were a baby. This either crashes or opens or deletes the wrong entry. Touches on that row should do nothing here, so that the list of real children stays safe to use.

Both listeners in ActivityChildManager take the clicked position and hand it straight to mAdapter.getItem(position). The click listener then builds a Bundle with the child's baby id, and the long-click listener opens showConfigCancelDialog for the child. The list also has a footer row holding the add button. That row's position falls at or past mAdapter.getCount(), so getItem gets an index with no baby behind it. Depending on the adapter, that probably throws, or it yields a null that fails on getBabyId. The footer's own button handles adding, so the row itself should not react.

I'll guard each listener with position >= mAdapter.getCount(). The tap listener just returns. The long-click listener returns false, so the long press is not consumed, while real rows keep returning true. I'm comparing against the adapter's count rather than the list view's header and footer bookkeeping, since the adapter count is exactly what getItem allows. This assumes no header shifts the positions, which still needs a quick check. A test should tap and long-press the footer and assert that nothing starts and no dialog appears.